The contour panel's colour bar breaks in two situations. When the panel is too short to hold the bar, drawing it fails instead of being skipped. When the colour range minimum equals the maximum, colour lookup gets an undefined value. The panel should still render sensibly in both cases.

The colour bar routine loops j from 0 to colorbar_hight and writes pixels into wraster, presumably starting at row top_offset. If the panel has been resized small, top_offset + colorbar_hight exceeds wraster.getHeight(), and the raster write probably throws an out-of-bounds exception. Clipping each row would also work, but a partial colour bar is of little use. So I return early when it does not fit, before the loop. This also avoids computing the per-row values for nothing.

In getColor, percent is (value - col_min) / (col_max - col_min). When col_max equals col_min and value equals both, that is 0/0, which gives NaN in float arithmetic. NaN then flows into the divided-colour and continuous branches, which probably turns it into a bad index or an invalid Color component. Mapping NaN to 0 picks the low end of the scale consistently. A value that differs from a zero-width range gives infinity, not NaN, so that case still needs a look. Tests should cover an equal min/max value returning a valid colour, and a short raster drawing without an exception.